The privacy policy handler no longer matches the privacy settings screen's view binding. It refers to the privacy policy text view under an old name, so it will not compile against the binding. The screen must still show the privacy policy link text using the document URL.

PrivacyPolicyHandler takes the list it receives and picks the first LegalDocument whose type is PrivacyPolicy. It formats StringIds.account_settings_privacy_policy with that document's url, or with null when there is none, and sets the result on activity.binding.privacyPolicyText. The binding class for the privacy settings layout, ActivityPrivacySettingsBinding, now exposes the field as privacyPolicyTextView. Its other view fields, apart from rootView and toolbar, also follow a consistent TextView, ImageView and Layout suffix scheme. The old field name no longer exists. The fix is to point the handler at privacyPolicyTextView and leave the lookup and the formatting alone, so the null-URL case keeps working as before.

The same renaming reaches other consumers. EditDataConsumer, for example, moves to editInput, editCheckbox and subtitleTextView. Any other code that reads the privacy settings binding by its old names probably needs a look too. A test should check that the privacy policy view gets text formatted with the first PrivacyPolicy document's URL. It should also cover a list that contains no privacy policy document.